The bind code in PopularAdapter and the other list adapters copies the mod and the click callback into extra local aliases before using them. The copies add noise and make readers wonder whether they differ. Each binding should read the bound values directly, with the same behavior.

In onBindViewHolder, PopularAdapter looks up the mod for the position and returns early if there is none. It then makes modData, a plain alias of mod, and listener, a plain alias of onClick. The code uses mod and modData interchangeably. It uses mod for the name, the tag and the url check, and modData for the Picasso load, the downloaded branch and the ItemClickListener. Since neither alias is reassigned, they only make the reader check that the values are the same.

I'll drop both aliases and use mod and onClick directly. The early return, the empty-url guard and the downloaded/not-downloaded visibility pairs stay as they are. FavAdapter, ModAdapter, ModDownloadsAdapter and AdsAppAdapter have the same pattern, so I'll clean them up the same way. SplashFragment has similar redundant locals for tags and context. A test should confirm that a bound row still shows the right name, tag, image and downloaded state, and that a click passes the same mod and type 1 to the callback.